The player state listener switches on bare numbers 1 to 4, with comments explaining what each one means. This is fragile and hard to read. It should match the player library's named playback-state constants instead, keeping exactly the same behaviour for idle, buffering, ready and ended.

Right now onPlayerStateChanged switches on playbackState using the literals 1, 2, 3 and 4, plus a header comment and trailing comments mapping them to idle, buffering, ready and ended. Idle only logs. Buffering shows loadingIndicator on videoPlayFragment, and ready hides it again with INVISIBLE. Ended logs the state and VideoViewActivity_play.currentPosition. The numbers only stay correct as long as the library's values match what the comments assume. Player already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll use those in the case labels. They are compile-time constants, which makes them valid in a switch, and the explanatory comments become unnecessary. I'll only shorten the header comment so it keeps the note that idle leaves the UI unchanged.

The branch bodies stay as they are, so this shouldn't change behaviour. Any other code that compares playback states against raw integers probably deserves the same cleanup, but that still needs a check. A test could fire each named state at the listener and assert the loading indicator's visibility: VISIBLE on buffering, INVISIBLE on ready, and unchanged on idle.